The monitor loop still loads pending accounts through the old account store, which is being replaced by the mail repository. Pending accounts should be read and their messages refreshed through the repository, so monitoring stays on the same data path as the rest of the app.

Right now loadPendingAccounts reads viewModel.accountStore.accounts. It keeps every account when getSelectedAccountId() is null, and otherwise only the account whose accountId matches. For each one it works out a folder id: the account's folder for the current folderRole if there is one, else folderName. Then it calls accountStore.loadMessages. The other files are moving to the repository (repository.accounts, repository.cache), so this loop should read repository.accounts and call repository.refresh(account, id, false, true, null). I keep the filter and the folder fallback as they are. roleFolderName is an extension in MailUtils, so it needs an explicit import.

I still need to check what the boolean and null arguments to refresh mean, so the call matches how the old loadMessages behaved. A test should confirm that a null selection refreshes every account, that a set selection refreshes only the matching one, and that the role folder is preferred over folderName.